The work report job tests cover writing, checking and counting reports, but nothing exercises the administrator's custom daily report template flow. An admin such as 张三 should be able to go from 工作汇报 to 管理 → 自定义日报, tap 新建, pick a department (销售部) in the chooser, add a field like 客户拜访, finish, and see the template listed with that department. Opening it should show 销售部, and 删除 should remove it from the list. A regression anywhere in this chain, including the chooser's check of which departments already have templates, currently goes unnoticed.

The suite already drives real screens through Robolectric. It logs in with logIn and openLogin, opens the work report list, and uses waitFor to poll until a screen shows the expected text, as the weekly check does with weekContent. None of that reaches the management entry on the list's title bar (view_title_right2) or any template screen. So the template chain of WrkReportPermissionActivity, FormTemplateNewtActivity, CommonChooseActivity, WrkreportFormTemplateActivity and WrkReportEditTemplateActivity has no coverage at all. I want one end-to-end test that walks it the way an administrator would.

I log in as 13800000001, who should be an administrator, and first wait for 管理 to be shown. It probably appears only after the permission answer comes back, so clicking it straight away would race that answer. From there I follow the real clicks: custom_day, then new_report. For moving between screens I reuse the helpers other job tests already have. open and started come from RosterAdminJobTest; laidOut, shows and tapRow come from AddressBookJobTest. They are statically imported here, so I need to check they are static and visible from this package, and adjust them if not.

The chooser is the awkward step. Tapping through the department tree would tie this test to chooser layout details that the roster tests already cover. Instead I build the chooser from the intent it was started with and wait until txt_null_fresh is GONE. That is the signal that it has loaded, including the query asking which departments templates already hold. Then I put the 3002 group, fetched with GroupDao.queryByServerId, into MoaApplication's pending groups and call ChooserFragmentFactory.finishChoose with the ChooserParamHolder taken from the intent. That keeps the real result path, and the templates screen receives it through newIntent. This is how the chooser really returns, rather than a faked result.

On the form screen I tap add_form_layout and take the field dialog from ShadowDialog.getLatestDialog. I set 客户拜访 on its PureEditableForm, confirm, then save with view_title_right. Saving goes to the server, so I wait for the form to finish rather than asserting at once. Robolectric does not hand results back between separately built activities, so I deliver RESULT_OK to the templates screen myself with receiveResult. Then I wait until the list shows both 客户拜访 and 销售部. Checking both matters: a field name alone would pass even if the department choice were lost.

Deleting follows the same pattern. I tap the row and build the edit screen from its intent, and wait for it to show 销售部, which confirms the department really came back from the server. Then I press btn_delete, confirm with tv_moa_alert_positive, wait for the screen to finish, deliver the result, and wait until 客户拜访 is gone from the list. Deleting at the end also keeps the shared server state clean for other tests in the suite.

What else has to change probably lives in the test server. The handlers behind MoaServer and WorkReportHandlers need to answer template create, list, detail and delete, plus the query for the departments templates hold. That still needs a look. The test should pin down that the chooser's department query completes, that a created template is listed with its field and department, that its detail shows the department, and that deletion removes it from the list.